Several tests copy the same three lines to open a detail screen: find the list view, simulate a click on a row, then follow the intent it fires. The copies drift apart and make the tests hard to read. Tapping a row should be a single reusable test step.

Today ViewTest's detail helper and the sound test each look up R.id.listView and call performItemClick with a view from getAdapter().getView. The helper then calls follow(list), while the sound test calls open(next(list)) so that it keeps the ActivityController. SettingsTest repeats the same block with follow. The only part that differs is the last step: some callers want the started activity and one wants the controller. So I will put the tap and the next(list) into a Screens helper that returns the Intent, and leave each caller to open it. Returning an activity instead would not work for the test that needs the controller.

Callers that used follow now use open(...).get(). I expect that to do the same thing, but I still need to check that follow is just open plus get. The ViewTest callers keep their own main-looper idle. The ListView import moves from SettingsTest into Screens. The existing assertions on pages and sound stay as they are, so I need no new test. The suite passing unchanged is the check.